The cache-clearing code in the system settings screen checks for mounted external storage by comparing against the raw string "mounted", with a comment explaining what it means. It should say what it means through the platform's named constant, so readers need no explanatory comment.

Right now the click handler on mMineClearCacheTv adds the external cache directory's length to cacheSize only when Environment.getExternalStorageState() equals the literal "mounted". A comment explains that this string is the value of Environment.MEDIA_MOUNTED. The behaviour is correct. The problem is readability: a magic string that needs a comment to decode it. I can compare against Environment.MEDIA_MOUNTED directly instead, keeping the constant as the receiver of equals so a null state still yields false. Then the comment only needs to say that external cache is counted only when storage is mounted.

This matches the other cleanups going on alongside it: IME_NULL in place of KEYCODE_UNKNOWN, Color.TRANSPARENT in place of 0, and PASSWORDTYPE in place of 1. Nothing else in this handler needs to change. The four-directory total and its example comment stay as they are. No behaviour changes, so a test only needs to confirm that the cache size is still counted the same way, with storage mounted and unmounted.